When the server packs several messages into one WebSocket frame, the client delivers at most one of them. It takes everything from the first opening brace to the last closing brace and parses that span as a single object, which usually fails or loses messages. Every message in a batched frame should be parsed and delivered on its own, in order.

Right now the non-handshake branch of the frame handler takes one substring of the message, from indexOf("{") to lastIndexOf("}") + 1, and hands it to the moshi adapter for WebSocketResponse. When a frame holds two or more records ended by the record separator character \u001E, that span runs across the separators. The parse then fails, gets logged and drops the whole frame. If it happens to succeed, only one response is produced. Either way, at most one MessageReceivedCoroutine is launched per frame. The real unit is the record, not the frame, so I split on \u001E first and then apply the same brace-slicing to each piece. I keep that slicing because a record may still carry framing around the object.

I filter the pieces to those containing both "{" and "}". That skips the empty string left after the trailing separator, and any fragment without an object. Without the filter, substring would get an index of -1 or a start past its end and throw outside the try. A parse failure now drops only its own record. Each good record still delivers only its first argument and launches its own coroutine. Because those run concurrently, the engineer should check whether handlers depend on ordering. A test should pin down a two-record frame producing two responses, one malformed record leaving its neighbour intact, and a single-record frame behaving as before.